The health screen does its navigation, timer observation and day lookups through short, unclear helper calls (i_2.b(...).N(...), h(...), f()) rather than the standard AndroidX navigation and LiveData APIs that the other fragments are moving to. This makes the screen hard to read and maintain. Exercise and Food should still open their destinations, and the screen should still refresh on each timer tick. The second stat text currently shows the player's energy value, and it should show fitness. The doctor button rule and the days-since-doctor count must not change.

Right now HealthFragment opens the exercise and food screens with i_2.b(getActivity(), ResourceIds2.J5).N(...). It registers onDataChanged through person.getTimer().h(...) and reads the current day with person.getDay().f(). From how they are used, these look like a nav-controller lookup followed by navigate, a LiveData observe, and a LiveData getValue. Their names don't say any of that, which is what makes the code hard to follow. The same patterns are being replaced in WorkFragment, BusinessProductFragment and DatingFragment, so I'll follow their lead. I'll import androidx.navigation.Navigation, call Navigation.findNavController(getActivity(), ResourceIds2.nav_host_fragment).navigate(ResourceIds2.d6 or g6), and switch to observe and getValue. I'm deliberately not wrapping this in a new local helper. The standard calls are short and are already being adopted elsewhere, and another indirection would just bring back the readability problem.

There's one behavioural fix in refreshViews. energyText gets its number from person.getPlayer().energy, and that should be fitness. It's formatted with ResourceIds.cn, and that format stays as it is. The other texts keep their logic. stepsText still shows the current day minus getLastDoctorDay(). The cookbook bonus still picks Aq when the value is positive and cn otherwise. The doctor button is still enabled only when more than 40 days have passed and health is below 80.

Edge cases: getDay().getValue() is probably a boxed value, so subtracting from it unboxes it, exactly as f() did. A null day would fail in the same way as before, and I'm not changing that here. Navigation still uses getActivity(), so a click after the fragment detaches behaves as it does today. I need to check that ResourceIds2.nav_host_fragment resolves to the same host id J5 referred to. If it doesn't, findNavController will throw at runtime.

For tests, I want to pin down the following. Tapping Exercise or Food logs its analytics event and lands on d6 or g6 respectively. The days-since-doctor text shows the day difference, for example 45 for day 120 with the last visit on day 75. The doctor button is enabled at 41 days with health 79 and disabled at exactly 40 days. energyText reflects the player's fitness value. The timer observer still calls onDataChanged after the initial refreshViews.